There are three problems in the terminal content view. First, a run of characters paints its background too far to the right. "AB" drawn at column 3 should end at column 5, but the fill overshoots into cells the run doesn't own. Second, reversed text on a cell with an alternate background color loses the screen font's size and typeface. Third, pressing a key before any terminal session is attached crashes instead of just going unhandled. Drawing should stay within its own cells, reversed text should keep the screen font, and early keys should be ignored.

The fill bounds come from leftLine = nX * nFontWidth and rightLine, which is one cell wide or two for double-byte. For a run, the current code computes (nX + nDataLength) * nFontWidth + rightLine. That adds an extra cell, or two, past column nX + nDataLength, and the old comment even describes that as intended. A run should instead cover nDataLength cells starting at leftLine, so I'll use leftLine + nDataLength * rightLine. This keeps the double-byte width per character, which a fixed nFontWidth multiplier would lose. I'll fix the comment to match: nX 2 with length 3 covers 20..50.

For the alternate background, reverseFgTxtPaint is set to rectPaint, which comes from getBGPaint. That is a fill paint, so it has no font size or typeface. The alternate-foreground branch already builds its text paint with getPaint(color, mCurAttr.FontHeight), so I'll do the same with AltBGColor. Reversed text then gets the background color while keeping the font. I'll also extend the comment to cover both alternate paths.

In onKeyDown, mTerminalProcess.isConnected() is called even when no process has been set. Adding a null check lets the event fall through to the existing not-handled path.

Tests should cover each fix. Drawing "AB" at column 3 should put the last rect's right edge at five font widths. Reversed 'M' with an alternate blue background should draw blue text with mFgTxtPaint's text size and the same typeface. With a null terminal process, onKeyDown should return false.